The contact picker adapter in RetrieveContactDialogFragment has confusing names that make it hard to read and easy to misuse. In getView, the ViewGroup argument is called convertView even though it is the parent, while the recycled view is called view. The row's contact is called obj, the type label is called txtView, setItems takes a whole list under the singular name contact, and the request builder calls its JSON entry contact1. The names should say what each thing is. Screen behaviour and the request sent must stay exactly the same.

Right now getView(int position, View view, ViewGroup convertView) inflates R.layout.paylib_contact_item into the third argument with attachToRoot false. It ignores the recycled view on purpose, as the comment says, so every row is inflated fresh. The catch is that Android's own convention uses the name convertView for the recycled view, not the parent. Anyone reading "inflate into convertView" would think the code is reusing a recycled row when it is really passing the parent. That mismatch is the main reason for this cleanup. The rest is the same kind of noise. setItems(List<PaylibContact> contact) reads like it takes one contact. The row is called obj, the type label is txtView, and in the request builder the JSON entry is contact1, sitting right next to contact.number. That pairing makes it look as if there might be a contact2.

I'm limiting this to renames: parent, contacts, contact, typeTextView and contactEntry. I could also restructure getView to actually use the recycled view, or drop the redundant null test inside the enrolled branch. Either one would change behaviour or widen the review, so I'm leaving both out. The goal here is that every rename is obviously neutral. The inflate call, the colours picked for enrolled and non-enrolled rows, the VISIBLE versus INVISIBLE logo, the formatNumber call and the Log.e message all stay exactly as they are. Only the variable names inside them change.

One thing I need to check before calling the renames neutral is the new local contact in getView. The adapter is an inner class, and the enclosing fragment probably has a field or parameter named contact, since the request builder reads contact.number. A local variable in getView would shadow that field inside the method. That is harmless as long as nothing else in getView means the outer one, and I'll confirm that it doesn't. In the request builder, the JSON keys "contact" and "directoryIndicator" and the "contacts" array name stay the same, so the server sees the same payload. The adapter in SignFragment has the same habit, with textView, textView2 and textView3, so I'm giving those names that match the ids they read: documentTitleTextView, statusTextView and dateTextView.

Since nothing functional changes, there is no new logic to test. A check should simply confirm that nothing changed. setItems should still replace mData and notify. An enrolled contact should still get bred_blue_add with a visible logo, and a non-enrolled one should get highlighted_bred_blue with an invisible logo. The body sent for a selected contact should still have a single entry with its number and directoryIndicator set to true.